The app is moving off its old core library onto the `com.calvara.app.framework` base. `GuideManager` still gets its application context and its dp-to-pixel and screen-width helpers from the old core and old UI utilities, so it will break once those are retired.

The first-run guides should run on the new base with no visible change:
- The finger animation keeps its size.
- Each tip bubble sits at the same offset from its anchor or tap point.
- Bubbles stay clamped horizontally to the screen exactly as they are today.

Users should not be able to tell that anything underneath changed.

Right now `GuideManager` reads the finger view's width and height from the `finger_width` and `finger_height` dimensions through `AppContext.getContext()`. It places the finger so a point 20.5% across and 29.4% down lands on the tap. The tip bubbles use fixed dp offsets converted with `UiUtils.dpToPx`: 4dp above the anchor's top, 16dp above the tap point, and 6dp for the third bubble. The tap-point bubble clamps its left margin to 0 when it would go negative. It is pulled back to `UiUtils.getScreenWidth(context) - width` when it would overflow the right edge. The vertical position is never clamped.

The need comes from the base library change. The new framework exposes the application context through `GVApplication.getContext()`. The app's shared helper class, `Utils`, offers `pxFromDp` and `getPhoneWidth` for the same jobs. The same move is happening elsewhere:
- `BitmapUtils` now uses `GVApplication` and `Utils.AT_LEAST_Q`.
- The connection classes use `ResultData` and `GVUtils`.

`GuideManager` has to follow, or the project will not build once the old classes go.

I am doing a direct one-for-one swap rather than wrapping the old names in a thin shim. I am also not threading a `Context` through every call in place of the global accessor. A shim would only postpone the cleanup and keep two vocabularies alive. Reworking how context reaches this class is a separate concern from the migration. The clamp keeps using the `context` it is already handed, so I only change which helper measures the width. All the percentages, the dp values and the clamp conditions stay exactly as they are.

The main risk is that the new helpers are not exact equivalents. I still need to check three things:
- Whether `Utils.pxFromDp` rounds the same way `dpToPx` did. A one-pixel drift would be barely visible but would still be a change.
- Whether `getPhoneWidth` measures the same width as `getScreenWidth`, for example whether either one excludes system decorations. If not, the right-edge clamp could shift.
- Whether `GVApplication.getContext()` is guaranteed non-null whenever a guide is shown. `BitmapUtils` guards against null in one place, which suggests it may not always be.

Beyond this class, I should search the project for any remaining `UiUtils` or `AppContext` references so none are left dangling. A test should pin down the bubble placement arithmetic for fixed inputs. The comments give worked examples to check:
- A screen width of 720 with an `xPos` of 600 and a width of 300 clamps to 420.
- A negative `xPos` clamps to 0.
- The vertical offsets equal the converted 4dp, 16dp and 6dp at a known density.

A quick check that the finger layout params match the dimension resources would cover the rest.